In the shop's buy-count dialog, a quick double tap can open two count dialogs at once. Typing a number too large for an int crashes the game. A second tap should open nothing extra, and an oversized count should be refused with the same message as an empty or zero count.

The count dialog is built inside a posted run(). Nothing checks whether countDialog is already up, so two taps queued before the first dialog appears each build their own. I'll return early from run() when countDialog is non-null and isShowing(). This keys off the dialog's real state, so a stale flag can't leave the button dead. In the confirm handler, the text is known to be non-empty there, but Integer.valueOf throws NumberFormatException on digits beyond int range, and nothing catches it. Rather than add a separate length check or a new message, I'll catch the exception and set count to 0. The existing count <= 0 branch then rejects it with the same goodsCount message, with no new path. Another copy of this dialog code has the same two flaws and gets the same fix.

A test should pin down three things. A count just past the int range shows the goodsCount message and does not throw. A valid count still goes through as before. A second run() while the dialog is showing creates no second dialog.